The action panel binding class refers to its views by names like primaryButton, titleText and footerText, which probably do not match the view fields declared on its SplashBinding base. The class should use the base class's field names so it compiles again. The splash panel's buttons, icon, title and version text must still get their tags cleared and the same click callbacks as before.

Right now ActionPanelBindingImpl's constructor clears the tag on five views plus rootLayout. When bit 2L is set in dirtyFlags, executeBindings attaches mCallback5 to the primary button, mCallback4 to the secondary button, mCallback1 to the left icon, mCallback3 to the title and mCallback2 to the footer text. The class extends SplashBinding, and those inherited fields are probably named btnPrimary, btnSecondary, iv11, txtTitle and txtVersion, so the current references fail to resolve. I will check the base class to confirm. The odd name iv11 is unclear, but I keep it because it has to match whatever the base declares.

I could rename the fields in SplashBinding instead. That would ripple into other users of the base and the layout ids behind it, so I fix the impl to follow the base. The callback-to-view mapping must not move: onClick switches on the source id, so mixing them up would silently swap actions. rootLayout stays a field assigned a ConstraintLayout cast from bindings[0], unchanged. Other binding impls need the same kind of alignment. A test should check that the class compiles, that each view's tag is null after construction, and that clicking each view fires the expected callback id.